The login-entry screen in the auth module does not line up with the current shared UI components. It takes its notice stream through an unclear type named `f0`, it is part of the module's public API even though only the module uses it, and it calls the top bar and action button with parameter names those components no longer accept. Bring the screen back in line so it builds against the components and stops leaking outside the module.

Today `LoginEnterScreen` is public. It takes `noticeSource` typed as `sm.f0<Notice>`, an unclear name that says nothing about what it is, and feeds it to the free `observe(noticeSource, onNotice)` helper from the marchcompose extensions. The notices are one-shot events that something produces, so I will type the parameter as a `ReceiveChannel<Notice>`. That states the real contract. I then use the receiver-style `noticeSource.observe(onNotice)`, and I still need to check that this overload exists for channels in that extensions package. Keeping the opaque type would leave callers guessing.

The screen is only called from inside the module, so I am making it `internal`. That shrinks the API surface. It also means every view model or route that builds it has to pass a channel, and those callers need updating. Preview functions that fake a notice source probably need a `Channel<Notice>()` too.

`TopBarDefault` now takes `onNavigate` instead of `onClose`. The action button now uses `loading` and `enabled` in place of `showProgress` and `enable`. These are pure renames, so the behaviour stays the same: progress shows while `isProgress` is set, and the button stays enabled only while the login is non-empty.

A UI test should check three things: the button is disabled when the login is empty, it shows progress while loading, and a notice sent on the channel appears in the host.